The main-screen tests never check that a guardian with the manager feature enabled can reach the absence request screen from the "request material" entry on the main menu. The tests also click views directly with performClick, so a button that is hidden or has zero size still "works". The wanted outcome is a test that taps the entry the way a user would and confirms the absence creation screen opens.

Today the profile test calls performClick on headerLayout directly. That passes even when the view is not shown or has no size on screen. I want a shared helper that first idles the main looper so layout happens, then checks that the view is shown and has a non-zero width and height. It fails with a message naming the view, and only then clicks. I switch the profile-header click to this helper. The new guardian test turns on the "manager" feature in the stub server data, taps requestMaterialButton, and waits for the "request absence" row. It clicks that row and asserts that the next started activity is CreateAbsenceActivity.

The menu probably keeps its selection and the suggested extra-day date in static fields (MenuFragment.menuSelection, MainActivity.suggestedExtraDayDate). Tapping the request button likely changes the menu state, and that would leak into later tests in the same JVM. So the base test's setup resets them to the values a fresh process would have: selection 1, meaning communication, and no pending date. Without that reset, test order could decide which rows appear.